The export snackbar in the document preview calls the export routine in a form that no longer fits the current export API, so this path needs to use the coroutine-based export that takes the fragment and the uri. Exporting should keep showing its result as snackbar text, still with the print action offered.

Right now showExportSnackbar switches to Dispatchers.IO and calls exportFile(uri) as if it were a member of DocumentPreviewFragment. It turns whatever comes back into the snackbar text with toString(), and it attaches a print action through RepostClickListener that gets the same fragment and uri. The export entry point this path should use is exportFileCoroutine, which probably lives outside the fragment, so it has to be given the fragment explicitly. Inside the withContext lambda, plain `this` points to the CoroutineScope and not the fragment, so I pass this@showExportSnackbar along with uri.

I keep the IO dispatcher, the toString() conversion, the snackbar length and the print action exactly as they are. Whether exportFileCoroutine needs IO itself, or switches context on its own, still needs a check. A related rename from dirty to isDirty on rmAdapter happens elsewhere. A test should confirm that the snackbar text equals the export result's toString() and that the print action still gets the same uri.